The lottery draw (request 5013) does not give players the extras it should. A draw paid in diamonds should add 10 gold on top of whatever the draw rolls. A ten-draw should also send the player a mail carrying a 500 gold bonus. Today neither happens, so players get less than promised. The economy test should pin down both rewards.

The existing economy test sends a single draw of type 0 and checks that item 2 comes back, that item 1 drops to 90 and that item 2 ends at exactly 100. That 100 is only the rolled gold, so no bonus for paying with diamonds is applied now. Ten-draws are not exercised at all, and nothing tells us whether a luck bonus is mailed. The draw handler has to add 10 of item 2 for diamond-paid draws. For a ten-draw it has to push a PushMail whose attachments carry [2,500]. I need to check where the handler decides the currency and the lottery type, and probably that the mail is pushed on the same dispatch channel.

For the test, I grant 10 more of item 1 through givePlayerItem with reason 11016, switch the request to lottery type 1, and expect ten item ids back. Then I read the mail with dispatch.next on 5013 and check its attachments string. The final total should be 1210. That is 110 from the first draw plus 1100 from the ten-draw, which I take as 1000 rolled plus ten 10-gold diamond bonuses. The 500 stays in the mail and is not counted. That way the test pins down both that the bonus is mailed and not credited directly, and the per-draw amount.